In the sermon comment message list, a topic query that fails, or succeeds with no result, leaves the pull-to-refresh or load-more spinner running forever, and nothing tells the user what went wrong. Such responses should stop the indicator and show a "network error, tap to retry" message. Separately, replying to or forwarding a topic marks it as replied even when the server reports failure. Only a real success should set that mark.

In the onNext handler for QueryTimelineTopics, the success branch returns early when getResult() is null. finishRefresh and finishLoadMore are called only further down inside that branch, so an empty success never stops the indicator. A null response or a failed isSuccess skips the block entirely, with no finish call and no state message. I plan to fold the null-result check into the success condition and add an else branch. That branch sets state message 1 to "网络错误，点击重试" and calls finishRefresh(100) or finishLoadMore(100), depending on isLoadMore. The existing success path stays as it is, so the list is still cleared only after a good response, and a failed refresh keeps the old items on screen.

I will also fix the TopicReplyOrForward handler. It treats any non-null response as success and saves the "r_<tid>" preference. I will require resp.isSuccess(getActivity()), to match the topic query. I still need to check what isSuccess does on failure, since it probably shows its own toast. A test should cover four cases. A null response, a failed response and a success with a null result should each end the right indicator and show the retry message. A failed reply should leave the "r_" flag unset.